The shared HTTP helper in com.lanmero.api carries the odd class name HttpUtils_2, with no original alongside it. Every caller has to import and build that name, and it also shows up as the worker thread name. It should be renamed to a plain name throughout the app, with no change in behaviour.

The refund-list fragment imports com.lanmero.api.HttpUtils_2 and creates one to send a GET to the getOrders URL with the base request params. The same class is used across the app. The car model and series screens, settings, store list and search, service types, comments, the order list, the car adapter and DownloadManager all use it. BitmapUtils calls its static copy method. The HttpRequest javadoc links to it, and its executor names threads "HttpUtils_2". The suffix suggests a second version of something, but no other version exists. It is unclear why the class has that name.

I am renaming the class itself to HttpUtils. I could add a thin alias class instead, but that would leave two names for one thing. Every code reference has to move together or the build breaks, and the javadoc link and the thread name should move with them. That covers files I am not editing by hand, so I still need to check for leftover HttpUtils_2 references. The only runtime difference should be the thread name. A build with no remaining references, plus one request through send, should be enough to confirm it.